In the BLE no-card entry fragment, the method that checks a scanned device's advertised name against the stored door devices is named as if it runs an Alipay payment. That misleads anyone reading the scan code. It should carry a name that says it matches a device, with no change in behaviour.

The method currently named runAlipayPay does no payment work. It loops over doorEntities, compares the advertised name exactly against each entry's getDevice(), and on the first hit sets deviceName and equipmentNum. It returns whether a match was found. The scan callback in this fragment calls it on the UI thread, and so does NoCardEntryDeviceFoundTask. Both set deviceFound when it returns true. The name suggests a side effect it doesn't have and hides the one it does have, namely setting deviceName and equipmentNum. I'll rename it to matchDevice rather than wrap it or add a new alias, so that there is only one entry point.

Four things need updating. The method itself, the call in the fragment's run, and the call in NoCardEntryDeviceFoundTask all change. The comment above the fragment's call site that mentions the old name also changes. The null guards on device and getName() stay where they are. I'd still search the project for any other caller or reflective use of the old name. A test should check that a name equal to a stored device returns true and sets deviceName and equipmentNum, and that a name that doesn't match returns false.